The intent accessor helpers in the web view activity have long names with hash-like suffixes. That makes onCreate hard to read and the helpers hard to find or reuse. Give them short names that say what they return, and do the same across the other Android glue classes. Behaviour stays the same: the logging, the null-intent handling, and loading the intent's data string only when data is present.

Right now onCreate finds the webview by resource identifier. It checks whether the intent's data is non-null through one static helper, then loads the URL from a second helper that returns the data string. Both helpers log a SafeDK call line. They return an empty object from DexBridge.generateEmptyObject when the intent is null, and otherwise delegate to getData and getDataString. The only problem is naming: the suffixes carry no meaning, and the same pattern repeats in Telephony, Core and the AdColony network class.

I'll rename the helpers in place to getIntentData and getIntentDataString and update the two call sites. I'm keeping the helpers rather than calling intent.getData directly, so the logging and null fallback stay as they are. The Logger strings still name the real Android methods, so they stay unchanged. Both helpers are public static, so other callers of the old names probably need a search before this lands. Overloads are fine, since the putExtra renames in Telephony differ by parameter type. A test should check that a URL is loaded only when the intent carries data.